The image-upload screens rotate photos by checking the EXIF orientation against bare numbers (6, 3, 8). Readers must rely on comments to know what those numbers mean, and a typo would go unnoticed. The rotation checks should use the named orientation values so the intent is plain. Rotation behaviour must stay exactly as it is today.

In the property/house posting activity, the code reads the orientation tag and switches on 6, 3 and 8, rotating both `bitmap` and `tnbitmap` by 90, 180 and 270 degrees. Only a comment explains the mapping. The same magic numbers recur across the other posting activities, some as switches and some as if/else chains. The androidx `ExifInterface` already defines `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`, which map to 6, 3 and 8. Those are compile-time constants, so they work as switch case labels. I'll import `androidx.exifinterface.media.ExifInterface` where a file doesn't already have it and replace each literal.

I'm not adding a shared helper here. The files differ in which bitmaps they rotate and how they do it, so a straight constant swap keeps the risk at zero. Any file that already imports the framework `android.media.ExifInterface` needs a look to avoid an import clash. The `getAttributeInt("Orientation", 0)` calls stay as they are. The default branch still covers 0 and the other orientation values (mirrored ones, for example), so those still cause no rotation. A test should check that tags 6, 3 and 8 still give 90, 180 and 270 degrees and that 0 leaves the image unrotated.